The dashboard test only checks that tapping a category opens the "ask about" bottom sheet. It never checks what the sheet shows. It should confirm that the sheet opens on its suggested questions. It should also confirm that pressing Ask Question replaces those with the own-question text field and Submit button, so a broken toggle gets caught.

Right now the test taps the heading of the first category in rvCategory and waits for things to settle. It then loops over every fragment in the support fragment manager and asserts that one of them is an AskAboutBtmSheetFrag. That only proves some instance exists. It says nothing about the sheet's layout, so the sheet could open in the wrong state, or the Ask Question button could do nothing, and the test would still pass. I'll look the fragment up by its tag, "MyBottomSheetFragment". I still need to check that this matches the tag the dashboard uses when it shows the sheet. Then I'll work with its view directly.

I'm asserting with isShown() instead of getVisibility(), because isShown() also takes parent visibility into account. That matters if the views sit inside containers that get hidden. The test should pin down the initial state: rvQuestion is visible, and etText and btnSubmit are hidden. After a performClick on btnAskQuestion, the state flips: etText and btnSubmit are visible, and both rvQuestion and btnAskQuestion are hidden. The existing back-press check comes after this and stays as it is.